When I add or edit a dedicated line, saving can go wrong in three ways. If one arrival entry in the list is unchanged, the entries after it are never uploaded, even when they were edited. If an upload fails with an error message, the loading popup stays on screen. If loading the line fails, either with an error reply or a network failure, the arrival list is left empty and there is nowhere to enter anything. Saving should upload every modified entry and close the popup on failure, and a failed load should still leave one empty entry to fill in.

Right now upData() uploads list.get(index) only when the index is in range and that entry's isModification() is true. Otherwise it dismisses the loading popup and moves on to the next page. So the chain stops at the first unmodified entry, and any modified entries after it are never sent. The fix is for upData() to step index past unmodified entries before it checks the bounds. After that, only "index past the end" moves to the next page. Unmodified entries keep their outlets_id and are not re-sent. I am putting the skipping inside upData() rather than in onResponse, because the first call also has to skip a leading unmodified entry. The doc comments on upData() and on index need to say this.

For an addOutlets reply that is not a success, the current code only shows a toast. The popup opened for the submit is never closed, so I call loadingPopupDismiss() there. Index stays where it is, so the next submit retries from the entry that failed. onFailure already dismisses the popup for every request, and it also keeps index unchanged.

The 9527 line load has the same gap. When the reply is not a success it only toasts, and onFailure does nothing with the list, so the arrival list stays empty. In both cases I add one new ArriveBean and call mAdapter.notifyDataSetChanged(), which matches what a fresh line shows. onFailure checks netCode == 9527 so that this happens only for the line load.

Tests should cover three things. First, a list where an unmodified entry sits before a modified one: the later entry must be uploaded. Second, a failed addOutlets reply must leave no loading popup showing. Third, a cut or failed line load must still show one arrival row.